The error and success consumers implement an unclear interface, `e_2`, call `viewModel.application` directly, and post through a method named `i`. That makes them hard to read, and they don't match the standard RxJava and LiveData APIs the rest of the app should use. They should use the standard consumer type and readable calls, and keep the same user-facing messages.

Today SubscribeErrorConsumer implements `g.a.w.e_2<Throwable>`. It picks a message string from `viewModel.application`: one for API code -201, one for -202, and the generic subscribe-fail text for any other code or for a non-API error. It then pushes `Resource.error(message)` through `subscribeResult.i(...)`. The logic is fine. The problem is the names. `e_2` and `i` are unclear, and they hide that this is just an RxJava consumer posting to LiveData. I'll switch to `io.reactivex.functions.Consumer`, read the application through `getApplication()`, and post with `postValue`. Subscribe callbacks may run off the main thread, so posting stays the right call rather than a direct set.

The branching on -201 and -202 and the fallback messages stay exactly as they are. The same substitution has to go into the sibling consumers that still use `e_2` and `.i(...)`: SubscribeSuccessConsumer, UnlikeSuccessConsumer, the banner, skin, calc, feedback and user-info handlers. I also need to check that AlbumSubscribeViewModel exposes `getApplication()`. A test should assert that each code maps to its string and that a non-API throwable yields the generic fail message.